Several activities implement a child-click callback on BaseQuickAdapter whose interface is named just `c` and whose method is named `a`. Those names say nothing about their purpose. Give the interface and method descriptive names so that readers and new implementers can tell they handle item child clicks.

Today the search history screen and its sibling activities implement `BaseQuickAdapter.c` and override `a(BaseQuickAdapter, View, int)`. In the search screen, the body switches on `view.getId()` and handles `R.id.ib_Delete`. A reader cannot tell from `c`/`a` that this is the per-item child-click callback. I'll rename the nested interface to `OnRecyclerViewItemChildClickListener` and its method to `onItemChildClick`. Method bodies stay untouched. This has to happen in BaseQuickAdapter and in every implementer at once, or compilation breaks. That includes the exchange prop, hot rank, download mission, my prop, book list topic, category, label search and member zone screens, plus others I still need to check.

Callers that register the listener, such as MemberZoneActivity's `adapter.a((BaseQuickAdapter.c) this)` cast, need the new type. The setter `a` itself keeps its name for now, and I'll leave that for a later pass. Because the change is a pure rename, the compiler catches any missed spot. A quick test should confirm that tapping a child view, like the delete button in search history, still reaches `onItemChildClick` with the right position.